The shared list picker dialog uses misleading types. Its option items are typed as a loan-period listener, and its pick callback is named after oil types. These pickers serve transmission, fuel type and displacement choices. The types should describe a generic key/label option and a generic "item picked" callback, so the dialog and its callers read correctly and share one consistent contract.

Right now BaseListDialog keeps its options in an ArrayList<LoanPeriodSelectListener> and holds an OilTypeSelectListener, which setListener accepts. Neither name fits. The items are plain key/label pairs, and the listener just receives whichever item was picked. The callers have also drifted apart. Some implement onSelected, others onItemChanged or onItemSelected. They read the item's fields as code/label in some places and id/name in others. I'm replacing both types with a neutral key/label value type and a single picked-item callback. This is better than renaming one type in place, because the mismatched method and field names need to converge too.

Every implementer has to change with it: CarAddActivity, CarAddRefreshCallback, CarAddSelectCallback, DialogDismissCallback, ItemChangeCallback, VehicleBasicTypeCallback and TransmissionSelectListener. Each switches to the new method, and item.code or data.id becomes key, while data.name becomes label. The adapters and subclasses that fill options probably need updating as well, and that still needs a look. A test should pin down that picking an option delivers its key and label unchanged to the listener, for example the transmission code that submitVehicle checks.